The withdrawal process screen stores the window in a single-use local variable just to set system UI flags on older Android versions. It also imports a class that is needed only for that. This is needless clutter. The screen should behave exactly as it does now, with tidier code, in line with the similar cleanup in the other screens.

In Withdrawal_Process_Page, the fallback branch for older Android versions assigns getWindow() to a local Window, then immediately calls getDecorView().setSystemUiVisibility with SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The newer-version branch already calls getWindow().setStatusBarColor inline. The local adds nothing, and it is the only reason android.view.Window is imported. I will call getWindow() inline, as the other branch does, and drop the import. That matches how I am tidying Deposit_Process_Page, the single-use local in Payment_method and the unused local in copy_trading_fragment.

The flags, the version check and the status bar color all stay the same, so behaviour should not change. Inlining only swaps one getWindow() result for a fresh call that returns the same window. What still needs a look is whether anything else in the file uses the Window type before I remove the import. A compile will catch that. There is no logic to unit test here. A quick manual check on an older-API device that the screen still goes fullscreen and immersive is enough.